Quota range checking in QuotaRangerBuilder has two problems. Persons whose attendance file info is legal still end up in the excluded-subject list. And a quota query with no start date fails instead of falling back to the file's own start date. Only illegal persons should be excluded, and an open-ended start should work.

In the exclude-building loop, the code makes an attPersonRange for each attPersonId. It marks the range illegal with a message only inside a conditional branch. Even so, it adds every range to attExcludeSubjectList, whatever the outcome, and then records it in excludeExistedPersonMap. As a result, ranges that were never flagged illegal are reported as excluded. I want the add to happen only inside that illegal branch. The base bo id should still be set, and the map entry still stored for every person, so lookups of already-seen persons keep working.

Separately, when building attFileInfo, the start date is computed as fileDy.getDate("bsed").after(startDate) ? bsed : startDate. If startDate is null, Date.after probably throws. I'll treat a null startDate as "use bsed." The end-date line has the same pattern against endDate. Whether endDate can be null there still needs a look. Tests should check that a legal person is absent from the exclude list but present in the map, and that a null startDate gives bsed as the start.